The picture-crop screen fails quietly in two cases. First, if the chosen picture can no longer be read when the screen opens, for example because the file was deleted, the screen carries on with nothing to show. It should tell the user "图片读取失败" and close. Second, if the image uploads but the server then refuses the profile save, for example because the session ended elsewhere, nothing happens. The app's user keeps the new portrait URL the server never accepted. The user should see "修改信息失败", the screen should stay open, and the previous portrait should be kept.

When no bitmap is passed in, the activity reads the "path" extra and calls BitmapFactory.decodeFile. It then sizes the result against the display without checking it, so a missing or unreadable file leaves a null bitmap that probably fails later. I'll check for null right after decoding, show "图片读取失败", call finish() and return before any of the size work. That is simpler than failing further down, and it gives the user a clear message.

In the upload callback, the AVATAR branch writes image_uri into MyApp's getUser_2() with setUser_portrait before SaveUser sends the profile. SaveUser's OnFailure is currently empty, so if the server refuses, the local user keeps a URL the server never stored. I'll add a portrait field to the anonymous CallBack and capture the old value just before overwriting it. OnFailure will put that value back and show "修改信息失败". I considered setting the portrait only after success, but SaveUser reads the URL from the user object, so the value has to be there while the request is in flight. A rollback on failure is the smallest fix. The screen should not finish on failure, so the user can retry or cancel. The registration path returns earlier, so the saved field only matters in the avatar case.

The test should remove the session on the server, then tap clip. It should check for the toast, check that the screen is not finishing, and check that the local portrait is unchanged while the server still holds the old one. It should also check that the upload count went up. A second case deletes the file before cropping and expects the read-failure toast and a finishing activity.